Many screens and dialogs still put explicit casts on view lookups, for example `(Button) findViewById(...)`. These casts are redundant: newer Android SDKs make findViewById generic, so lint and the IDE flag each one. The lookups should read cleanly without the casts while behaving exactly as they do now.

In ContinueGameDialog, onCreate looks up the continue and new buttons, and setName looks up the name TextView. Each lookup casts the result of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but warnings. The same pattern appears across the other screens and dialogs: HomeScreen, GameOverActivity, DestinationScreen, WrapupDialog and ScheduleDialog. It makes sense to clean them all up together so the code stays consistent. A @SuppressWarnings annotation would only hide the warning. Keeping some casts would leave the style mixed.

Inference only works where the target type is known. A plain declaration is fine. In ScheduleDialog, dateLayouts.add(findViewById(...)) takes its type from the list's element type, which is probably LinearLayout, and I should confirm that. This relies on the project compiling against API 26 or later, so the compileSdk needs a check. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, through an implicit cast at the call site. No new test is needed. The existing build and a quick launch of each dialog are enough.